The listener code checks an entity's type with instanceof and then casts it by hand on the next line. This is repeated in many event handlers and adds noise. The aim is shorter, easier-to-read checks that behave exactly as before.

In CrownListener, onCrownPickup tests whether event.getEntity() is a Player and returns early if not, then declares a separate Player variable with an explicit cast. onInventoryClick does the same with event.getWhoClicked(). The cast cannot fail, because the guard already proves the type. It is pure boilerplate, and it risks drift if someone edits one line and not the other. I want to bind the variable in the instanceof test itself, using pattern matching. The negated guard with an early return keeps player in scope for the rest of the method. This needs Java 16 or later, so the build's language level still needs a look. I'd probably keep the early-return shape rather than wrap the bodies in a positive if, so the nesting and control flow stay unchanged.

The same pattern shows up across the other listeners: KnockbackListener, PotionListener, FoodListener, CombatListener, CraftingListener and others. Those include compound conditions such as the Player and Arrow check in onBowShoot and the LivingEntity glow branch. I'll convert them all in one pass so the style is consistent. Behaviour must not change. Non-player entities still return early, and the crown and ignoreCancelled logic is untouched. A test should confirm that a non-player pickup or click is ignored and a player one is still handled.